The home page's dynamic card needs the user's current city, but the geocoding service can only resolve a location to a country code. When the dynamic home card is configured, the home page should be able to request a city lookup for the current location and receive the city name through the same result stream it already subscribes to.

Today the service handles one action, decodeCountryCodeAction: it reads a Location from the LocationExtraKey extra and pushes results into resultSubject. The home fragment subscribes to resultSubject and forwards each onNext string to the presenter's onCityChanged. The fragment now calls enqueueCityDecode when "dynamicHomeCard" is set, so the service needs a second action, decodeCityNameAction, and a matching enqueue helper. That helper must reuse the same requestCode, because JobIntentService needs one job ID per service class. Rather than add another subject, I reuse resultSubject, which the fragment already observes on the main thread. I prefix the value with "cityName=" because the dynamic home page's cards read the city in that form.

For edge cases: a missing Location extra returns early. The Geocoder can throw or return an empty or null list, and the locality can be null. In all of these I log the exception if there is one and emit "cityName=" with an empty value instead of failing. I do not call onComplete here, though the existing action's call to resultSubject.onComplete() still ends the subscription for later results. A test should check the emitted string for a known locality, for a geocoder failure and for an empty result.